Parts of the code carry needless noise: a temporary variable assigned and immediately returned in the certificate lookup, and vague parameter names like `string`, `chars` and `pp` elsewhere. Clean these up for readability without changing any behaviour, so the code is easier to review and maintain.

In `getCertByType`, each case of the switch assigns the result of `getResourceAsStream` to a local `in`, leaves a blank line, then returns `in`. The variable does nothing: each branch only returns it straight after assignment, and the default branch throws an `IOException` with the type. I return the `getResourceAsStream` call directly in both cases and drop the declaration. The resource path prefix and the `MASK_CRT_ROOT`/`MASK_CRT_CA` property lookups keep their current form, so a missing resource still yields a null stream exactly as before.

The same cleanup pass renames unclear identifiers in other classes. In `SKS`, `pp` becomes `sysProps`, and the `SunKeyStoreSpi` overrides get names like `alias`, `password` and `chain`. Other files change too and still need a look. Nothing here changes behaviour, so no new test is needed. Existing tests for types 0, 1 and an illegal type should still pass unchanged.